After the session info comes back, the login flow goes through a thin instance helper to start password encryption. Because of that indirection, the order of steps is hard to follow. The session callback should invoke the same named encryption step that the other login callbacks use, with the same behaviour.

Right now LoginSessionCallback.onSuccess parses the body as a JSONObject. It stores flowID in pTag and loginPublicKey in tokenW, then calls activity.encryptPassword(). If the body is not a JSON object, the JSONException is only printed, and the login goes no further. encryptPassword is probably just a forwarder to the step that loads the local rsa page. I want the callback to call OrdinaryLoginActivity.loadRsaWebView(activity) directly, so the chain reads as named steps. CaptchaVerifyCallback's success branch does the same thing, so I am changing both together and updating their comments. Whether encryptPassword still has other callers, and can go away, needs a look.

The order must not change. tokenW has to be set before the page loads, because RsaEncryptPageClient reads it later. optString leaves "" rather than null when a key is missing. A test should check three things. A valid object body sets pTag and tokenW and then loads the rsa page. A missing key still loads the page, with "" values. A non-object body never reaches loadRsaWebView.